Two tests in CirclePublishTest repeat the same seven-step preamble word for word. That preamble prepares a balcony.jpg photo, logs in the seed phone account, opens the circle tab, taps the picture-send button, picks the photo and waits for the tag screen. The duplication makes the tests harder to read and means any change to the flow must be made in two places. The wanted outcome is a single shared setup with no change in test behaviour.

Right now pictureDynamicIsPublishedAndShowsOnMyHomepage and clearedTagHistoryIsGoneFromTheTagChooser both start with the same sequence. Each calls photo("balcony.jpg"), AppDriver.logIn(AppDriver.SEED_PHONE) and launch(), then taps ll_circle and rl_send_icture. Each then calls pick() and asserts that the top activity becomes AddPictureTagActivity. After that the two tests go different ways. The first taps btv_release toward SendPictureOrVideoActivity. The second taps view_page toward ChooseTagsActivity. So the shared part ends exactly at the AddPictureTagActivity assertion.

I'll move that prefix into a private helper in the test class. It keeps the throws IOException signature, because photo() is called inside it. A short doc comment will say it leaves the app logged in with the tag screen showing. Both tests then call the helper first. I'm choosing a helper over JUnit @Before because other tests in the class probably don't want this state. The earlier test around line 90 ends on PersonalActivity and seems to take a different path. Forcing a login and photo pick on every test would change what those tests exercise.

The helper must keep the waitUntil assertion, so a failure still points at the tag screen and not at a later tap. The order of the steps stays the same. No new test is needed, because the two existing tests still cover the flow. They should pass unchanged, and that confirms nothing about the behaviour moved.